Every call to `gild` reopens the bundled gilded-armor recipe JSON, parses it, and decodes it through the recipe serializer, even though the recipe never changes during a run. This makes each gilding check slower than it needs to be and repeats resource I/O needlessly. The recipe should be loaded once and reused for every call, with the same match and result behaviour as today.

Right now `gild` reads "/data/gildedarmor/recipe/gilded_armor.json" from the classpath on every invocation. It parses it with JsonParser, looks up the serializer by the "type" field in ModRecipeSerializers.RECIPE_SERIALIZERS, and decodes a class_8059. Only after that does it build the class_9697 input and call method_61702 and method_60000. None of the decode work depends on the arguments, so it is pure repeated cost. The InputStreamReader is also never closed, so each call probably leaves a stream open.

I'm moving the load into the existing static initializer and storing the decoded recipe in a static final field. The ordering matters: the load must come after `new GildedArmor().onInitialize()`, because the serializer lookup presumably depends on registration done there. I prefer this over a lazy holder because the class already has an eager static block that does that initialization. One trade-off is that a missing resource or failed decode now surfaces as an ExceptionInInitializerError at class load rather than a failure inside `gild`. A test should confirm that repeated `gild` calls return the same results as before, and null when the inputs don't match the recipe.